In DBWizardThread, the choice between the text log parser and a binary parser depends on a bare literal, 101, as the text-log type code. The check should use the project's shared definition of the text log type, so it stays correct and readable if that value changes.

When DBWizardThread builds a parser, it calls LogParserFactory.openText() if iType equals 101 and otherwise calls LogParserFactory.openBinary(iType). The 101 is a magic number. It probably duplicates a text-log type code defined elsewhere. If that code ever changes, this branch would send text logs to openBinary without any error. I'll use CommonData.TEXT_LOG from log.viewer.common, where the shared type codes probably live, and add the import. That is better than a private constant in this class, which would just be another copy. Before swapping, I need to confirm that TEXT_LOG really equals 101, so the behavior stays identical.

Nothing else in this file changes. The cast to ParserHandler and the binary path are untouched. Other places may also hard-code 101 and deserve a look later. A useful test would check that the text type still gets the text parser and that another type still gets openBinary.